A few Oracle query helpers misbehave. The function that builds a "field is not empty" condition treats BIGINT columns differently from every other numeric type, so long integer columns are not checked with the numeric -1 fallback. The minute-difference expression comes out a full day short when the second timestamp's time of day is earlier than the first's, for example 23:00 one day to 01:00 the next. Locking a table also opens a JDBC statement that is never closed, leaking cursors on long-running connections. All three should behave correctly.

lockTable creates a Statement, runs a SELECT next_id ... FOR UPDATE, and returns without closing it. On Oracle every unclosed statement keeps a cursor open, so repeated locking on a pooled connection can eventually run out of cursors. I put the query inside try/finally and close the statement in the finally block, so it is released even when executeQuery throws. The SQLException still goes to the caller. I leave the lock as it is: it belongs to the transaction, and closing the statement does not commit. Probably unlockTable and the other helpers in this class should get the same check, but that is a separate review.

The not-empty builder puts NVL(col, around the field and then picks a fallback by JDBC type. Numeric types get -1)<>-1, but Types.BIGINT is missing from that list, so a BIGINT column falls through to whatever the later branches do, most likely the string fallback, which is the wrong kind of literal for a number column. Adding BIGINT next to INTEGER fixes that. The Access and Interbase dialects group their numeric types in a switch and have the same gap, so I add BIGINT there too, keeping the dialects consistent.

The minute-difference template takes floor(d2-d1) as the whole-day count, then adds the hour and minute differences. That is only right when d2's time of day is not earlier than d1's. Take d1 at 23:00 and d2 at 01:00 the next day: the raw difference is under one day, so floor returns 0, and the hour term adds -22*60, giving a negative result. The right count is the number of calendar-day boundaries crossed, which is trunc(d2)-trunc(d1). With that, the hour and minute terms can be negative and still correct the total. I keep the existing structure, including ignoring seconds, so the documented example of 1508 does not change. Computing the whole result as (d2-d1)*1440 would bring seconds in and change that documented behaviour, so I don't do that.

Tests should check that the minute difference gives 1508 for the example in the comment, the correct value when the time of day wraps past midnight, and a negative value when d2 is before d1. They should also check that a BIGINT field gets the -1 fallback in all three dialects, and that lockTable closes its statement both on success and when the query fails.